Across the chart and other Compose-based screens, every layout block stores the result of `composer.currentCompositionLocalMap()` in a variable typed as `L.m0_2`. That name is unclear and says nothing about what the value is. It makes these already dense layout sequences harder to read, review and change. The wanted outcome is that these variables carry the proper composition-local map type from the runtime package under its meaningful name. This should hold the same way in the candlestick chart, summary, quote, order book and market detail screens. Runtime behaviour must stay exactly the same.

In `CandlestickChart`, each layout node follows the same pattern. It computes a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. Right now that captured local is declared as `L.m0_2` in the column, the OHLC row, the plot row and plot column, the time row, the axis column, the footer row and the info column. The value is the set of composition locals in effect at that point. The declared type name gives no hint of that, and it reads as noise next to the self-describing variable names around it, as do the neighbouring type names.

The cause is simply how the declaration is spelled. Nothing about the logic is wrong. The variable's meaning is the composition-local map, so I want it declared as `runtime.CompositionLocalMap`, the type that `currentCompositionLocalMap()` is meant to hand back. I am deliberately not touching the neighbouring unclear types such as `X.r_2`, `s.u_2`, `s.T_2` or `w0.z_2`. Each of those needs its own check against what it really is. Renaming them all at once would widen the review and the risk for no gain on this specific point.

I could instead reach for `var` and drop the explicit type, but that depends on the language level the project compiles with, and I have not confirmed it. It would also hide the type rather than name it, which is the opposite of the goal. Another option is a local import or alias that keeps `L.m0_2` in place. That would keep the unclear name alive in every file. Declaring the meaningful type directly is the smallest change that actually improves readability.

The main thing to verify is assignability. The return type of `composer.currentCompositionLocalMap()` must be `runtime.CompositionLocalMap` or a subtype of it. If it is still declared as `L.m0_2` and that type is not related, every one of these lines fails to compile. I also need to look at where each `...Locals` variable is consumed afterward, probably in a call that sets the locals onto the new node. That parameter must accept the new declared type without a cast. If it still expects `L.m0_2`, that signature needs updating too. The two should end up meaning the same runtime type rather than being bridged with casts.

The same pattern appears beyond this chart. `SummaryPanel` uses it for its row, column, item and footer. `QuoteButtonContent` uses it for its column, `OrderBookPanel` for its columns, header row and sides row, and `MarketDetailContent` for its scroll column, header, title, name row, price and stats. Other layout code probably repeats it as well. All of these should move together so the codebase does not mix two names for one concept. A project-wide search for `L.m0_2` is the way to make sure no declaration or consuming signature is left behind.

Since this is purely a type-name change, the key test is that everything compiles and that the layouts behave the same. The candlestick chart's column, rows, axis labels and footer should render as before, and so should the summary, quote, order book and market detail screens. It is also worth pinning down that composition locals such as theme values still reach the nested nodes. That confirms the captured map is passed through unchanged after the retyping.